When the app comes back through startApp, for example after being paused, and the requested mode's screen is already current, nothing is put back on the display, so the user may be left on another screen. Also, the config record store is never closed on exit, only the song store.

Today showScreen starts by handling the splash screen. For MODE_DJ it returns at once if currentScreen is already a LedMeterSkin, and for MODE_STUDIO it does the same when currentScreen is a BpmScreen. The early return is there so the skin isn't rebuilt and its thread isn't restarted, but it also skips making that screen current. After something else has taken the display, such as a menu or a system interruption, calling showScreen again leaves the user where they were. I'll keep the early return, since rebuilding would throw away state and start a second thread, and call showCurrent() just before it so the existing screen is displayed again. The doc comment needs updating to describe this. I should still check what showCurrent does when it is reached this early.

Separately, the cleanup that closes songStore should also close configStore when it is non-null, inside the same try so the existing RecordStoreNotOpenException handling covers it. For the test, in MenuTest after startApp and App.sync(), I'll assert that the display's current displayable is the same screen instance s, not a new one.